A verified user whose sex isn't cached locally is refused every job limited to men or women, so a verified woman can't take a women-only job. When the local value is missing, the app should let the server decide, since it knows the verified sex.

Right now, once verify_state is "2", the order flow reads the user's sex from the cache key "3". If that is empty it falls back to "3". The job is then checked only when its own sex is "1" or "2", and the user is refused if their value differs. An empty cache therefore always fails that check, and the toast names the job's own sex limit even for a user who qualifies. The fallback itself is the cause.

I'll make the empty case take oddJobDetailBean.getSex(). The local comparison then passes and the request goes on to the server, which holds the verified sex and can still refuse. I considered skipping the check outright, but that would change how the branch is laid out. Using the job's own value keeps the existing condition intact. A cached value that differs still triggers the local toast.

The same fallback exists in OddJobDetailActivity, so both places must change together, along with their comments. The test should pin down two things. A user who isn't a woman still gets the women-only refusal and no job message is stored. A verified woman gets 接单成功 and exactly one message for that job.